The ad launcher API declares `fetchLaunchImages` with a return type named `p2b`. This is an unclear wrapper, while the rest of the codebase is moving to RxJava's `Observable`. Callers should get a standard RxJava stream here, the same as from the other API interfaces.

Right now `AdLauncherApi.fetchLaunchImages` returns `p2b<ApiResult>`. The path variable `tiCourseSet`, the `width` and `height` query values and the `Cache-Control` header are all passed through annotations. The other API interfaces and activities (`UserApi`, `MenuApi`, `AbTestApi`, the report activities) are switching from `p2b` or `Observable2` to `io.reactivex.Observable`. Leaving this one behind would keep a mixed set of stream types and make callers adapt between them. I will change only the return type and swap the `p2b` import for `io.reactivex.Observable`. The annotations and parameters stay as they are, so the request itself does not change.

Callers of `fetchLaunchImages` probably chain RxJava operators on the result, and they still need a look to confirm they compile against `Observable`. The Retrofit call adapter must also be able to produce `io.reactivex.Observable`. A test should check that the method still hits the same path with the same query values and header, and that it emits an `ApiResult`.